UpgradeActivity, like several other activities here, still casts every findViewById result to ProgressBar, Button and similar types. Those casts are redundant now that findViewById infers the view type. They add noise and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In UpgradeActivity's setup code, mProgress and mOkButton are assigned from findViewById with explicit (ProgressBar) and (Button) casts. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing beyond what the compiler already does. IDE inspections flag them as redundant. The TextView lookups just above them are chained straight into setText, and there the cast is what gives the result a type that has setText, since without it the result would be inferred as View. I leave those alone, because dropping the cast there would not compile cleanly. I'm only touching the two plain assignments.

This belongs with the same cleanup in the other activities: redundant casts, needless temporaries before return, and a fully qualified KeyEvent. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment. This probably needs a compile-target check that the generic findViewById signature is available. A smoke test should confirm that the progress bar and the OK button still bind and that the click listener fires.